Upgrading a saved project can silently corrupt its entries. When an entry is copied, or renamed during an upgrade step, its contents are read into a buffer sized from the entry's recorded size using one read call. If that call returns fewer bytes, the rest of the entry is written out as zeros. Every entry must be copied byte for byte, and an entry shorter than its recorded size must produce an error rather than quietly become zeros.

In UpgradeService, both the loop that writes upgraded entries through SignedZipStreamDataOutputter and the entry-renaming helper do the same thing. They allocate a byte array of entry.size, call entry.inputStream.read once, and ignore the return value. The InputStream contract lets read return fewer bytes than asked for, and streams backed by compressed data probably do this often. The unfilled tail stays zero and is then signed and written as if it were real content. UpgradeFromVersion4 has the identical pattern in its rename code and needs the same fix. I should also search the project for any other single-call reads into buffers sized from entry.size.

I could write a loop that checks the return value of each read, but wrapping the stream in a DataInputStream and calling readFully does exactly that and is standard. It also throws EOFException if the stream ends before the buffer is full, instead of padding with zeros. An entry.size of zero still works, because readFully returns at once. The wrapper is not closed, and neither was the underlying stream before. A test should use a stream that hands out only a few bytes per read and check that the output entry matches the source exactly. A second test should check that a stream shorter than its recorded size fails instead of producing padded output.